Typing into the advertiser search box on the domestic advertiser screen can crash the app if the advertiser list has not loaded yet. Searching before the data arrives should not crash; it should just show no matches until the list is available.

Right now `filter` in DomesticAdvertiserFragment dereferences `viewModel.domesticAdvertisers.value!!` before iterating. The doc comment already admits the precondition: it needs the LiveData to hold a list. If the user types a query before the load completes, or the load fails and leaves `value` null, that `!!` throws and takes the screen down. Nothing in the function itself guarantees the value is set, so the crash depends on timing.

The smallest fix is a safe call on `value` so the loop simply does not run when there is no list. `filteredList` then stays empty, and whatever the rest of the function does with it probably shows an empty result rather than crashing. I'll reword the KDoc to say that nothing is kept until a list exists, while the English-then-Arabic, case-insensitive matching stays as it is. A test should call filter with a null `value` and expect an empty result with no exception, and check that an empty text still keeps every advertiser once the list is present.